The stock item model used by the transfer screens has field and accessor names that do not match what they hold. The image URL is called "unit", the product name is "description", the unit of measurement is "name", the available quantity is "id", the transfer quantity is "counted", and the list position is "expected". The quantity dialog and the transfer adapters read the wrong-sounding accessors, and comments have to explain each mismatch. The model and its callers should use names that say what each value is, with no change in behaviour.

Today the quantity dialog shows the product image by calling getUnit(). When that returns an empty string it shows the default product icon. It sets the item name from getDescription(). It starts the quantity field at getId(). Both the confirm check and the add button use getId() as the upper bound. The JSON mapping in StockItem shows these are really ImageUrl, ProductName and Quantity. So the logic is correct, but anyone reading it has to trust the comments, which talk about "unit" and "getId()".

I'm renaming the fields and accessors in StockItem rather than adding aliases next to the old ones. Aliases would leave two names for each value, and the confusion would remain. The SerializedName annotations stay as they are, so parsing does not change. The transient position field is not serialized, so renaming it affects only code. In this dialog I switch to getImageUrl(), getProductName() and getQuantity(). The comparisons stay the same: the empty-string check, confirm accepting a quantity up to and including the maximum, and add incrementing only while the count is below it. The nearby comments still mention "unit string" and getId(), so they should be updated too.

The two transfer adapters also change, to getQuantityTransfer/setQuantityTransfer, getPosition and getUnitOfMeasurement. I'm removing getHasScan, so every remaining caller needs a check that it compiles, probably in screens that are not covered here. Tests should confirm that Gson still fills productName, imageUrl, unitOfMeasurement, quantity and quantityTransfer from the same JSON keys. They should also confirm that the dialog's maximum equals the parsed Quantity.